Loading TypeParameterTable, and several other classes with the same string-table setup, can fail during static initialization when the packed string data is empty or shorter than a chunk claims. The class should load cleanly and every table entry should be a usable string, never null.

Today `init()` walks the packed string `tm` in chunks, taking `tm.substring(index, index + charAt)` with no bound check. When the data runs out, the end index goes past `length` and `substring` throws. `toXorChars` also checks `b.length < 2`, so an empty chunk reaches `b[0]` on an empty array. Any slot the loop never reaches stays null in the 13-slot `strings` array. Each of these failures happens during class initialization, so one bad chunk makes the whole class unusable.

I'll clamp the end index to `length` and change the guard to `b.length == 1`, so an empty chunk passes through untouched. I'll also pre-fill the array with "" so unreached slots hold a safe default. A single-character chunk should still get its XOR. The same helpers appear in other classes such as HttpClient, MethodInvoker, Theme and SignatureUtil, so they get the same fix. Tests should check that the class loads with empty data, that no entries are null, and that one-character chunks decode as before.